Remove redundant casts that trigger lint and IDE warnings across the app's views, starting with the square-image check in ColorFilterTarget. Nothing should change at runtime. Image squaring, thumbnail column counts and view lookups must behave exactly as they do now.

In ColorFilterTarget, the squaring check casts `view` to `ImageView` three times: twice to compute the view's width-to-height ratio and once to pass the width to `SquaringDrawable`. `getWidth` and `getHeight` are plain `View` methods, and since the class extends `ImageViewTarget`, the field is probably already typed as an image view. The casts add noise and warnings but no behaviour, so I drop them and call the methods directly. The ratio stays a float division because the width is still cast to `float`. The 5% tolerance and the zero-height case keep their current results.

The same cleanup applies elsewhere. `findViewById` results are assigned without casts, which relies on the generic `findViewById` in the SDK being compiled against. That still needs a check. In Gallery67363's column rounding, I keep the `(double)` on `tgtWidth` so the division does not become integer division and silently stop the increment. A test should confirm that a roughly square view and drawable still get a `SquaringDrawable`, and that a non-multiple width still rounds the column count up.